The image slider adapter is written against classes with opaque names (such as c.m.a.f_2 and a set of c.n.b types) instead of the slider library's adapter and Picasso's public API. It is hard to read, it does not line up with the published libraries the app depends on, and it drifts from the other screens, which are moving to the real AndroidX, OkHttp, Picasso and Firebase names. I want the adapter written against the published slider adapter and Picasso APIs. Paging, the image per query and the null or blank query handling should all behave as they do now.

Right now the adapter extends c.m.a.f_2 and overrides a method named a that takes a holder of the base type c.m.a.f_2.a_2 and a position. It casts that holder to SliderViewHolder. On every bind it builds a full image loader by hand: a request handler, a cache, a stats object, a default decoder, a helper, a dispatcher that gets the unclear c.n.b.s.a value, and then a c.n.b.s instance from a ten-argument constructor. It then builds a request object directly and calls a(holder.imageView, null). A null query gives a request with a null Uri. A blank or whitespace-only query throws IllegalArgumentException with "Path must not be empty." The names tell a reader nothing, and the constructor wiring depends on the internals of the image library.

The slider base is SliderViewAdapter from the autoimageslider package, so I make the class extend SliderViewAdapter<ImageSliderAdapter.SliderViewHolder>. The bind method becomes onBindViewHolder with a typed SliderViewHolder parameter. SliderViewHolder then extends SliderViewAdapter.ViewHolder. The existing cast becomes redundant but does no harm. onCreateViewHolder and the holder's constructor probably need checking against the generic signature, and so does getCount, which returns images.size().

For loading I use Picasso.Builder and stop calling the constructors directly. It takes an OkHttp3Downloader and an LruCache, both built from the application context, plus Picasso.RequestTransformer.IDENTITY, with indicators and logging turned off. The builder creates its own dispatcher, stats and executor, so I no longer need those explicit objects. Requests go through mPicasso.load(uri) and into(holder.imageView, null). I could call load(String) and let Picasso reject blank paths itself. I keep the adapter's own null and blank checks and call load(Uri) instead, so the exact split between a null Uri and the thrown message stays where it is. The code still builds a new Picasso, cache and downloader on every bind, so nothing is shared between pages. I'm not changing that here, but it is worth revisiting on its own, because a singleton is the usual pattern.

This matches the other screens, which already import com.squareup.picasso and okhttp3 types under their real names. The rest of the project probably needs the same kind of pass, and the Gradle dependencies for autoimageslider, Picasso and the OkHttp3 downloader need to be confirmed. The click listener attached on every bind is left as it is.

A test should cover four things. With a null query, bind does not throw and requests a load with a null Uri into the holder's ImageView. With a query of only spaces, bind throws IllegalArgumentException with "Path must not be empty." With a normal path, the parsed Uri is loaded into that ImageView. getCount follows the size of the images list. A Robolectric check that the adapter can be set on a SliderView would confirm that the generic holder types line up.